When a grid bot update comes through the grid terminal feature, it goes to the bots repository's `updateBot` call, and that call's result is thrown away. Other parts of the app that watch for grid bot changes therefore probably don't learn about the new bot state. The update should instead be published to the repository's grid bot update stream, so those listeners see the latest bot. The effect emitted should stay Noop.

Right now `BotUpdateHandler.invoke` calls `handler.botsRepo.updateBot(p1)` and then maps whatever comes back to `PrisaRixFeature.Effect.Noop`. The doc comment already admits the result is discarded. So the feature is using an update API that returns something, purely for its side effect. The real need is probably just to broadcast the changed `GridBot` to whoever is watching grid bot updates. I'll switch the call to `botsRepo.publishGridBotUpdate(p1)`, keep the `.let { Noop }` so the feature's effect stays the same, and rewrite the doc comment to say it publishes to the grid bot updates.

I still need to confirm that the repository has `publishGridBotUpdate` and that it accepts a `GridBot`. If `updateBot` returned a lazy stream (an Rx type), discarding it may have meant nothing ran. Publishing directly avoids that ambiguity. A test should check two things: invoking the handler publishes exactly the bot it was given, and the returned effect is always Noop.